If a user postpones an update and the app is later started as a fresh process, the startup re-check goes to the "new version available" prompt, but the version and download URL it relies on were only kept in memory. The prompt then shows an empty version and the download has no address. At startup, the app should fetch the current version from the server and ask only if that version is still newer than the installed one.

Right now `checkUpdateInfo` builds the AlertDialog straight away. Its message uses `MenuRightFragment.latestVersionName`, and the download that follows uses `MenuRightFragment.app_update_url`. Both are statics that get filled in while the menu's update check runs. After a postponement, a new process probably calls `checkUpdateInfo` at startup because a saved flag is set ("needUpdateFlag" in the "logmessage" prefs, per the test). In that process the statics are null, so the dialog shows "发现新版本null" and the download has no URL. Reworking the startup path or persisting the version would touch other files. The smaller fix is to make `checkUpdateInfo` fill in the missing data itself.

So when `latestVersionName` is null, I will call the version endpoint with the AsyncHttpClient the project already uses. I read `data.updateUrl` and `data.version` into the statics. I compare the two versions with `OtherHelper.loadClientVersion` against `OtherHelper.getVersionName(mContext)`. Only if the server's version is strictly greater do I call `checkUpdateInfo` again, and this time the statics are set so the dialog is built. Parse failures are just logged, and then nothing is shown. The request is asynchronous, so the method returns right after starting it. Tests should cover two cases. First, a restart after a postponement asks "发现新版本2.0.0，是否更新？" and goes on to download and install. Second, an installed version equal to or newer than the server's ("2.0.0", "2.0", "10.0") is never asked.